Typing in the main screen's search field shows no results today. The list never changes from the chat list, so the chats, messages and coworkers the server finds stay hidden. Users should see them in the list and be able to tap a found message to open its chat at that message.

At present MainView builds a ChatListAdapter and sets it on listView. When the search mode branch runs, it hides the sort spinner, the view toggle and listView, and deselects the chat filter buttons. Nothing ever puts a search adapter on the list. So even after the search runs, the list still shows the chat list adapter, and found items have nowhere to appear. I plan to create a SearchResultAdapter next to the chat list adapter during setup, with the same parentActivity and partialView. In the account setter I give it the current account, the same way chatListAdapter gets accountId, because its results depend on that account. In the search branch I then swap it in as the listView adapter.

Reusing listView, rather than adding a second list, keeps the existing ItemClickListener and long-click wiring. That means the item click handling probably needs to tell search rows apart from chat rows. It is still open how the search results reach the adapter and when the list becomes visible again, so those parts need a look.

The swap also has to be undone. When the user leaves search for another tab, the chat list adapter must go back on the list, or chat features such as the long-press menu test would break.

A test should open the search field and type a query. It should then check that the group chat, the message and the coworker all show, and that tapping the message opens its chat at that message.